When reverse geocoding returns a POI list, the code takes the first entry's name through an explicit cast to PoiInfo, which the compiler probably flags as a redundant cast, and that needs an import kept only for it. This is cleanup only: the same address string should come out, with no cast and no unused import.

In GeoCoderUtils, the reverse geocode callback picks an address. If reverseGeoCodeResult.poiList is null or empty, it uses reverseGeoCodeResult.address. Otherwise it takes poiList[0], casts it to PoiInfo, and reads name. The result goes to onGetReverseGeoCodeStartResult when isStartLocation is true. The PoiInfo import exists only for that cast. The list is probably already typed with PoiInfo elements in the SDK, so the cast adds nothing. I'll confirm this by checking that the code compiles without it. If the list type were looser, the compiler would reject the plain access and I'd keep the cast.

The fix is to read poiList[0].name directly and drop the PoiInfo import. Both branches still use !!, so a null name still throws just as it does now. Runtime behaviour stays the same. A test would check two things: an empty poiList falls back to the address, and a non-empty one yields the first POI's name.